The market-manager XML regeneration in the WithoutBrokerWithGrade screen can fail when the user leaves the screen while it is still running. The screen's shared database gets closed under the task. Regeneration should finish reliably whatever the user does with the screen.

Right now, GenerateXMLTask's worker code checks `database.isOpen()` and reopens the activity's shared `database` field if needed. It then queries SHARE_TABLE through it and walks the cursor row by row. Per the comment I'm adding, the screen closes its database when the user leaves it. A running task can therefore hit a closed connection mid-query or mid-iteration. The reopen check runs once before the query, so it can't guard against that. The cursor is also never closed. The same shared-database pattern exists in WithoutBrokerWithoutGrade, though its cursor is already closed there, so I'll fix both the same way.

Putting a lock or lifecycle guard around the shared field would tangle the task with the activity's state. Instead the task opens its own connection with `MarketManagerUtils.getDB(mContext)`, queries through it, and closes both the cursor and that connection when the loop ends. The activity still needs an open `database` for its own work after the task starts. So I'm moving the `isOpen()` reopen check into the resume path, just before `new GenerateXMLTask().execute()`. A test should start regeneration, close the screen's database partway through, and check that the XML still comes out complete and no cursor is left open.